The attendance tool test waits, after each action tap ("Clock in", "Break in", "Break out", "Clock out"), for the camera preview to report that it is streaming before touching the shutter. This extra wait reaches into the view hierarchy and can be unreliable. The test should instead rely on the shutter showing as enabled, with retries, so it stays robust on loaded machines without depending on preview internals.

Right now, after tapping each action, the test calls user.until with a recursive helper, streaming, that walks home.window.decorView looking for a PreviewView whose previewStreamState is STREAMING. Only then does it look for the shutter, matched by the camera_capture_description content description and isEnabled(), and press it up to three times while "Proceed" is not shown. That makes the test depend on a CameraX view's internal state, found by crawling raw Android views beneath Compose. If the preview sits elsewhere or reports its state late, the wait can hang or flake even when the shutter is usable. It also duplicates the gate the shutter already gives: the comment says the shutter is pressed once it shows as on, which probably happens only while the preview streams.

So I drop the streaming wait and the helper, and fold the idea into the comment: the shutter is pressed once it shows as on (while the preview streams). The existing retry loop, which presses again when a shot comes to nothing, stays the same and still covers a slow camera. With the helper gone, the View, ViewGroup and PreviewView imports are no longer used and go too. The test should still prove that all four actions are sent in order, with a photo taken for each.